The logging helper in com.helpshift.util is called through single-letter methods (d, f, g, h) that say nothing about severity. Readers of the database, networking and crash-reporting code cannot tell at a glance whether a message is a debug note, a warning, an error or a fatal report. Call sites should state their log level plainly.

Throughout the codebase, errors go through i_2.f(message, throwable), warnings through i_2.g(message, null, null), debug messages through i_2.d(message, null, null), and the crash reporter's uncaught-exception report through i_2.h. In CompatDelegate, the legacy-profile read failure uses f, while the metadata read and update failures use g. Nothing in the names shows that f means error or g means warning. The fix is to give the level methods descriptive names: logDebug, logWarn, logError and logFatal. The argument lists and messages stay exactly as they are, so behaviour does not change.

I prefer renaming over adding wrapper methods beside the old ones. Wrappers would leave two spellings for every level. Renaming means every caller must move at once, including BackgroundTask, CsatSendTask, AppUtils2, MessageListLoader, UserDatabase, HelpshiftCrashReporter, SectionsStoreCallback and ConversationDao, and probably other files too. A clean compile is the main check. Beyond that, a test could confirm that each renamed method still emits at the same level as the letter it replaces.